When the notification list or the magazine list fails to load, the home screen does not show its error state. The failure lands in the "refreshing" state, so users may see a refresh indicator that never clears and no error message or retry option. The error and refreshing states should each reflect what actually happened. A load failure should put the screen into its error state. Refreshing should only reflect an actual refresh. The fields should also be named for what they hold, so the mix-up is less likely to come back.

HomeViewModel builds its ui state by combining six flows: the loading, refreshing and error flags, the notification badge flow, the magazine flow and the app config flow. Both source flows are wrapped with catchError, and today the flag passed to it is refreshingFlag, not errorFlag. So any exception from the notification or magazine source flips refreshingFlag, and errorFlag is never set by a failure. Naming adds to the confusion. The field called errorFlow actually holds the NotificationBadgeFlow, which reads like an error stream when it is really the badge source.

The fix is to pass errorFlag to catchError for both sources and rename errorFlow to notificationBadgeFlow. I'm also putting errorFlag before refreshingFlag in the combine array. The comment there says the array order sets the argument order the combining flow receives, so the array has to match what the combiner expects. Simply renaming the flags at the catchError call would leave the positions wrong. I'm inferring that the combiner reads loading, then error, then refreshing. I still need to check CombinedStateFlow and its HomeUiState mapping to confirm each position lands in the right field, and to update it if it doesn't. Any other users of the old errorFlow name need updating too. I'm also reordering the field declarations and initialisations to match, which only helps readability.

Edge cases: a failure in either source now raises errorFlag. The combined flow keeps going and does not end, as the catchError comment promises. Before the first emission, uiState still starts from HomeUiState.DEFAULT, and all four flags start false. Tests should make each source throw in turn. Each case should assert that the resulting HomeUiState has the error set and refreshing unset, and that magazines and badge still come from whichever source succeeded. A separate test should check that a normal emission leaves the error flag false.